When no city has been picked on the comment list screen, the app falls back to the saved city. Today that fallback returns the wrong name and writes a city name, not a city ID, into AppConfig.cityId. The saved city should be used, and cityId should hold its ID.

In MoreCommentList, loadCityName reads "cityname" from the "cityname" SharedPreferences into savedCityName. It looks up the matching city through CityDao into the city field, but then returns the field cityName instead of the value it just read. So the caller probably gets back whatever cityName already held, often null or stale. In the else branch, the code assigns that name straight to AppConfig.cityId, which other code probably treats as a numeric ID. The if branch uses city.getId()+"" for the same assignment, which shows what the field is meant to hold.

I'll return savedCityName from loadCityName. In the else branch I'll set cityId from the city that loadCityName resolved. If nothing is saved, or CityDao finds no match, city is null, so I'll fall back to null instead of calling getId on it. A test should pin down three cases: a saved city gives its ID, a missing pref gives a null cityId without crashing, and an unknown name gives a null cityId.